The PB-to-unified-command conversion no longer compiles against the current Kotlin APIs. The tab config's command timeout default is now a property, not a getter call. The HTTP extra's cellular-network flag now goes by `tryUseCellularNetwork`. The converter should build again with the same behaviour: the timeout still comes from the tab config, and the cellular flag still passes through.

Right now the converter sets `uniCmdRequest.timeout` through `VBPBTabConfig.getCmdTimeoutDef()`. It copies the request's `isTryUseCellularNetwork` into `uniCmdRequestHttpExtra.isTryUseCellularNetwork`. Both names are out of step with the Kotlin declarations. The HTTP solution that sends through `IVBNetworkService` reads `httpExtra.tryUseCellularNetwork`, which shows the field on `RequestHttpExtra` is now called `tryUseCellularNetwork`. The timeout default is probably now a plain Kotlin property on the config object, but that still needs a look.

The fix only renames access sites. The values and the source of each value stay the same. The overall timeout still comes from the tab config default, as the comment says, and not from the request, while the per-phase timeouts still come from the request. The source side keeps `pbNetworkRequest.isTryUseCellularNetwork`, since only the destination field changed. Other callers of the old getter or the old field name probably need the same update, so I should search for them. A test should check two things: the converted request's timeout equals the config default, and a true cellular flag on the PB request comes out true on the HTTP extra.